The lawyer list on the find-lawyer screen misbehaves when requests overlap or fail. If the filter is changed quickly, or a refresh races a filter change, an older reply can arrive last and overwrite the newer results. When the server returns an error reply, the refresh or load-more indicator keeps spinning. A failed load-more still counts its page, so the next attempt skips a page. A pull-to-refresh before any list has loaded can crash. The list should always show the latest request's results, indicators should stop on any failure, and paging should stay consistent.

In the lawyerList request, the reply is applied by actionType. Type 1 builds a new LawyerAdapter, type 2 clears and refills `lawyers` and calls `notifyDataSetChanged` on the existing adapter, and type 3 appends. Nothing ties a reply to the request that is current, so whichever reply lands last wins. Type 2 also assumes `lawyerAdapter` exists, which probably fails if a refresh fires before the first type-1 reply. The indicator cleanup (`k(0)` for refresh, `j(0)` for load-more) only runs in `onText`, and `onJsonError` is empty, so an error reply leaves the spinner running.

I'll keep a `listSerial` field. Each type 1 or 2 request takes the next number, and its reply is dropped unless that number is still the latest. Load-more requests read the serial without bumping it, so they never invalidate a pending replacement. I prefer a counter over cancelling the in-flight call because I'd still need to check whether ApiClient supports cancellation, and a counter check in the callback is local and simple. For type 2 I'll create and set the adapter when it is missing. After a successful replace, I'll call `refreshLayout.z(true)`. Its name is unclear, but it probably turns load-more back on in case an earlier page reached the end.

For failures, I'll move the cleanup into `onJsonError` and have `onText` delegate to it with null, since `errorJson` is never read. On a load-more failure, I'll decrement `pageNum`. That assumes the caller increments it before a type-3 request, which I still need to confirm. Tests should cover these cases: two quick type-1 requests whose replies arrive out of order, where only the second is applied; an error on type 3 that restores `pageNum` and stops the footer; an error on type 2 that stops the header; and a refresh with no adapter that doesn't crash.